The ContactRecord constructor names its parameter p_record, a prefix style that fits nothing else in the codebase and hides that the argument is one raw semicolon-separated line. Renaming it to describe what it holds makes the parser easier to read. Parsing behaviour must stay exactly the same.

The constructor walks the input character by character. On every ';' it takes the substring from fieldStart up to that offset as a token and switches on fieldIndex: index 3 becomes caption, and per the doc comment the uin comes from a later field. A trailing field with no closing ';' is never read. The parameter name p_record is the only thing wrong. The "p_" prefix is unclear, and "record" clashes with the class name, since the input is one raw line of text, not a record. I am renaming it to line. That matches how LineReader talks about incoming lines, and it fits the other descriptive renames going in alongside this, such as records, packetType, session/status and contact.

This is a pure rename inside the constructor. The three uses in the loop (length, charAt and substring) change with it, and the signature's type and arity stay the same, so callers are unaffected. Nothing else in the parsing logic moves. A test should pin down the documented example: "a;b;c;Ann;d;e;42;" gives caption Ann and uin 42. It should also check that a final field without a ';' is still ignored.